The vote tool's presenter passes the bare integer 0 as the duration whenever it asks the view to show a toast. The same habit appears in other teacher-side screens as a literal 0 or 1. A reader cannot tell what these numbers mean without knowing that they map to Android's short and long toast durations. This makes the code harder to review and easy to get wrong. The durations should be written in a self-describing way everywhere. Every toast should keep exactly the length it has today, so users see no difference.

In the vote presenter, every call to mView.toastMessage passes 0 as its second argument. This happens when the MQTT channel is not connected, when no students are online, when sending fails, in the onError callbacks, when an answer comes from a student not in the class, when a stop is already pending (isEnd), and in both the failed-result and error branches of stopping. The 0 matches Toast.LENGTH_SHORT, so the behavior is correct, but the meaning is hidden. The other presenters and activities in this area share the same problem, and some of them pass 1, which matches LENGTH_LONG.

I will replace each literal with the named constant that has the same value: LENGTH_SHORT for 0 and LENGTH_LONG for 1. This keeps runtime behavior identical. It only needs an android.widget.Toast import in the vote presenter, which does not import it yet. I am choosing this over adding the project's own duration constants or an enum on the view contract. The contract's toastMessage already takes a plain int that is probably handed to Toast.makeText, so reusing the platform constants is the smallest honest fix and does not require changing the contract or its implementations. I will check the view implementation to confirm that it really forwards the int unchanged.

There are several touch points outside the vote presenter. The tools-charts presenter also needs the import. The classroom settings presenter's "new teacher came in" toast uses 1 and becomes LENGTH_LONG. The course projection limit toast also moves from 1 to LONG. The PPT projection presenter, photo projection activity and layered statistics activity call Toast.makeText directly with 0. The layered statistics call never calls show(), so that toast probably never appears. That is a separate bug, and I will leave it for its own fix rather than fold a behavior change into a pure readability pass.

There are few edge cases because the values are unchanged. The one risk is mapping a literal to the wrong constant. I need to check each 1 versus 0 so that none flips from long to short or the other way. The vote presenter's flow, including the early returns, the isEnd guard and the FINISH_STEP fallback, is untouched.

No new behavior needs testing. If anything is pinned down, it should be that the vote presenter still asks the view for short toasts in its failure paths, for example when MQTT is disconnected or zero students are online. A mocked view can verify toastMessage with the expected string resource and Toast.LENGTH_SHORT. A similar check for the settings presenter's LENGTH_LONG would guard against swapping the two constants.